Several APIs the oil recommend adapter calls are being renamed across the project. The ad slide view's cache-clearing method and the online app-detail launcher now have new names. Update this adapter to the new names so it keeps compiling and behaves exactly as before.

This adapter calls two things that are being renamed elsewhere. When the view at case 6 is torn down and adSlideView is non-null, it calls clearCodeContent. The card click handler sends a click log for "oil/recommend"/"card" and then opens AppDetailActivity.startActivityOnline with the id and detail JSON. The ad view's method becomes clearAdCache and the launcher becomes startOnlineDetail. The same cleanup hits sibling adapters: MoviePlayActivity.startOnlinePlay, SVideoPlayActivity.startOnlinePlay, ImageAlbumDetailActivity.startDetailWithJson, and the onlinebox package rename. So this is a mechanical rename only, and I change just the call sites.

I keep the arguments and surrounding logic unchanged. That covers the null check on adSlideView, the null check on data, and logging before launch. I should confirm that the renamed methods keep their old signatures and semantics. A compile of the module is the main check. A test could assert that clicking a card still logs once and starts the detail activity with the same id and JSON.